BaseScreen's callback and field names don't say what they do. `tag` is really a timer period, `onShow` fires on every tick, `onKeyReleased` receives key repeats, `onPointerPressed` receives size changes, and `onVisibilityChanged` toggles full-screen mode. Anyone extending a screen has to check MainCanvas to learn this. The names should match their actual roles.

Today MainCanvas routes keyRepeated to `onKeyReleased` and sizeChanged to `onPointerPressed(width, height)`. When `tag` is positive, setScreen schedules a Timer with `tag` as both delay and period and calls `onShow` on each firing. FramedScreen overrides `onVisibilityChanged` to set `fullScreen`, suspend the menu and mark the layout dirty. None of this changes. The problem is only the names: `onPointerPressed(x, y)` in FramedScreen compares x and y to width and height, and TextPanel sets `tag = 300` to animate its busy indicator.

I'm renaming rather than adding new hooks beside the old ones, because duplicate hooks would leave two ways to do each thing. The new names are `tickInterval`, `onTick`, `onKeyRepeated`, `onSizeChanged(width, height)` and `setFullScreen`. Every override and call site has to change with them: MainCanvas, FramedScreen, IconGrid, ChatLog, TextPanel, AboutScreen and ImageCanvas. The comments that mention the old names need updating too.

A subclass that still overrides an old method name would compile as an unused method and stop receiving callbacks. I should search the whole project for leftover overrides. A test should confirm the following:
- key repeats still scroll ChatLog;
- a resize still triggers relayout;
- a busy TextPanel still ticks every 300 ms.